When two of these hot-news fragments are created one after the other, both end up with the highlight positions and the icon of whichever one was created last. The first fragment can highlight the wrong part of its clean-result text, or none of it, and can show the other fragment's icon. These values are also not restored when the fragment is recreated from its arguments, for example after the process is killed. Each fragment should keep its own highlight range and icon, taken from the values passed when it was created, so the result screen is always right.

Right now `spanStart`, `spanEnd` and `iconResId` are static fields. `newInstance` writes them directly: it computes `spanStart` from `resultShowCleanText.indexOf(numberText)`, sets `spanEnd` to `spanStart` plus the length of `numberText`, or sets `spanStart` to 0 when `numberText` is empty, and then assigns `iconResId = resId`. The field comment already admits the flaw. The values belong to the class and not to the instance, so every `newInstance` call overwrites what earlier fragments will read. The framework can also rebuild a fragment from its arguments bundle alone, and static fields are not part of that bundle, so after a process restart they may be default or stale.

The fix is to treat these three values like the other parameters. `pageFrom`, `title` and `toolbarColor` are already stored in the arguments bundle and read back in the `getArguments()` block before `onArgsLoaded()`. I'll add keys for the span start, span end and icon id. `newInstance` will put them into `args` instead of assigning fields, and the fields become plain instance fields filled in that same block. I'm not keeping the static fields and copying them somewhere, because that still loses the values whenever the fragment is recreated. I need to confirm that the bundle `newInstance` writes into is the one passed to `setArguments`. Since a Bundle is a reference, writing to it after `setArguments` still works.

Edge cases. When `numberText` is empty I store only the start value of 0 and no end value, so `getInt` gives 0 for the end. The old code kept a leftover end value instead. Both are harmless because the highlight needs `spanStart > 0`, and I'll update the comment to say so. When `numberText` is not found, `indexOf` returns -1, so -1 is stored as the start and the end becomes `numberText.length() - 1`. The same `> 0` guard skips the highlight. I'll keep the local variable out of the field name to avoid confusion inside the static method. Nothing else in the class should have to change, because readers already use the field names.

A test should create two instances with different `numberText` and `resId` values, attach both, and check that each one highlights its own range and shows its own icon. It should also recreate a fragment from its saved arguments and check that the span and icon survive.